Starting a new game from the title menu goes straight into play without asking where the game should be saved. The player never picks a slot, so a later save can land on a slot that already holds progress and silently replace it. "New game" should instead open the save-slot page. Picking an empty slot starts the game at once. Picking a used slot should ask whether to overwrite it, with "no" highlighted first, so the player has to choose deliberately before losing existing progress. The Continue entry should keep its current behaviour.

In the title's menu page, the fire key on entry 0 calls play(-1) directly. Every other entry except quit moves to page sel + 1, and entry 1 reaches page 2, the save-slot list used by Continue. On that page, up/down flips sel between the two slots. Fire on an empty slot shows the "no save" message box, and fire on a used slot loads it. No code path lets a new game choose GameData2.saveSlot, so the game keeps whatever slot was last in use.

I want to reuse page 2 for both purposes instead of building a separate picker. The menu handler will send entry 0 to page 2 as well, and a field will record whether we arrived there for a fresh game. In fresh mode, fire stores the selected slot in GameData2.saveSlot. If slotInfo shows that slot is empty, it starts play(-1). Otherwise a second field switches the page into a confirmation state, and sel is reset to 1 so the default answer is "no". While confirming, the same up/down toggle moves between yes and no. Fire on yes starts the new game. Fire on no leaves the confirmation and puts the cursor back on the chosen slot. The confirmation check must come before the fresh check, and both must come before the existing Continue branch, so Continue is unaffected. Both fields are set whenever the menu opens page 2, fresh only for entry 0 and confirm always to false, so the Continue entry never inherits a stale confirm state. The dialog-dismiss branch stays first.

For painting, the slot page has to show the prompt, so paintSaveSlots gets a different mode (2) while confirming. I still need to check that GameMenu renders that mode as an overwrite question. play() is now called from page 2 instead of page 1, so I'll have it call start(1) first to put the title back in a known state before the world resets. I should confirm that start(1) does what I expect there.

Tests need updating. Any helper that began a new game with a single fire on entry 0 now needs a second fire to pick slot 1, and, if the title is still showing afterwards, an up then fire to confirm the overwrite. The save-then-return-to-title test should also pin that a used slot stays on the title after the first fire and only plays after confirmation, with the saved coins and map restored as before.